The stock detail screen and the other market screens look up layouts, view ids, strings, drawables and colours through a separate wrapper class that mirrors the app's resource ids. The market code now builds against the app's own package, so the wrapper is extra indirection that can fall out of step with the real resources. We want these screens to use the app's generated resources directly. They should also keep compiling and behaving the same after the quote model's field renames and the trend host's API change. Warrant detection, landscape and portrait layouts, and refresh should work as they do today.

Right now MarketStockFragment gets every resource through MarketResources. It uses MarketResources.LayoutRes for the landscape and portrait layouts and MarketResources.IdRes for the pull-to-refresh view, title views, close button, tip layout and child fragment containers. It also uses MarketResources.StringRes for the network error toast. onClick compares v.getId() against MarketResources.IdRes.close_btn and bmp_tip_layout. That wrapper is a second copy of the id space. Every new resource has to be added to it by hand, and a mismatch would only show up at runtime as a null view or a wrong layout.

I'm taking the direct route and importing com.tfisec.hksecurities.R, then using R.layout, R.id and R.string in place of the wrapper fields. The same swap is going into MarketStockActivity, MarketOptionalHSFragment and MarketOptionalAllFragment. There it also covers R.drawable, R.color and R.array, so the whole market module moves over together and doesn't end up half on each scheme. I could keep MarketResources and repoint its fields at R. That still leaves two names for one id and does nothing for the drift problem. Whether MarketResources can be deleted once nothing imports it still needs a look across the project.

One thing to watch is onClick. It compares ids with if/else, not a switch. That matters because R.id values might not be compile-time constants if this code ends up in a library module. The if/else form works either way, so I'm keeping it. The comment about which button exists in which orientation still holds. The close button is only wired up when mIsLandscape is true, and the tip view only in the other branch. Both lookups stay in the same branches.

Two non-resource edits go in with this because the quote model and trend host are changing at the same time. The warrant check reads data.kind == 1005 || data.kind == 1006 today, and it becomes data.category with the same two values. In the activity, the setcode query parameter goes into data.market instead of data.setCode. Those renames probably live in StockQuote, and I need to confirm that category carries the same codes kind did. If it doesn't, the warrant-related section would silently stop appearing for warrants. The refresh path calls mTrendHost.setData(mData), which becomes setData2(mData). I still need to check that setData2 has the same refresh semantics, and that any other callers of the old method are updated too.

Everything else keeps its current behaviour. That covers the QuoteClient with the 2000 interval and request id 0, the child fragment transactions with commitAllowingStateLoss, the null-data toast in showMarketHandicapDialogFragment, and the scroll listener feeding setTitleBottomViewVisibility. The files not covered here that still import MarketResources need the same treatment, or the build will keep depending on the wrapper.

For tests, I'd check a few things. Inflate the fragment in both orientations and assert that the expected views resolve to non-null. Confirm that clicking close in landscape calls enterPortMode, and that clicking the tip in portrait hides it and clears the formatter flag. A quote with category 1005 or 1006 in portrait should make stock_warrant_related visible and host the warrant fragment. Any other category, or landscape, should leave it untouched. For the activity, a deep link with a valid setcode should populate market and code. A missing or non-numeric setcode should still end with the activity finishing.